The contacts repository still builds its address-book stream on an unclear `mn.i_2` type with cryptic emitter calls such as `c` and `a`. Its callers now expect standard RxJava. `getContacts` should return a plain RxJava Observable that emits the contact map once and then completes. Uploaders and loaders can then consume it directly, for example with a blocking first read.

Today `getContacts` wraps its work in `i_2.q`. On a cache miss it queries the resolver, fills `contactsById` and the complete-contacts map, and stores both in `ContactCache`. It then calls `emitter.c` with the map and `emitter.a` to finish. On a cache hit it emits `ContactCache.secondaryContacts` and finishes. Nearby code is moving to `io.reactivex`: the invite loader, `ContactsLoader`, `ContactsPresenter`, and a new uploader that calls `getContacts(...).blockingFirst(HashMap())`. So this method has to return `io.reactivex.Observable` built with `Observable.create`, and use `onNext` and `onComplete`.

I'm keeping the structure as it is and only swapping the type, the emitter calls and the cache access. The cache check becomes the `ContactCache.getSecondaryContacts()` getter. I'll keep the edge case where the cursor yields nothing: `onNext` then never fires before `onComplete`, and `blockingFirst`'s default covers that. A test should pin down three things. A cache miss emits exactly one map and then completes. A non-empty cache returns that cached map without querying the resolver. A stream that emits nothing still completes cleanly.